In WebViewActivity, two methods copy the AppPreferences singleton into a local variable before using it. removeCookieFromUrl assigns it to `preferences`, and initWebView assigns it to `prefs`. These aliases add nothing, and they make it look as if a separate preferences instance is in play. That can mislead readers and causes inconsistent naming. I'd like every such access in this activity to refer to AppPreferences directly, so the code reads clearly and matches how the singleton is used elsewhere. Behaviour must stay exactly the same.

AppPreferences is referenced as a bare name with no constructor call, so it is probably a Kotlin object. That makes `val preferences = AppPreferences` and `val prefs = AppPreferences` plain aliases to the same instance. In removeCookieFromUrl, the alias gates the isLogin check. It is also used to write the consignee_mobile cookie value into currentCookie via `set(lockerConsigneeMobile = it)`. In initWebView, `prefs` supplies the languageCode used to build pathLang. Further down the same method, it is used again to set deepLinkUrl from EXTRA_DATA_TRACKING_URL and to call toCookie with the domain_url string.

I'll delete both locals and write AppPreferences at each use site. I could rename the aliases to one shared name instead, but that would keep the suggestion that a distinct handle exists. Referring to the object directly is clearer and removes the naming mismatch.

One edge case needs care. In initWebView, `prefs` is declared near the top, and its later uses sit after a long stretch of setup code. I have to replace every reference in that method, or it won't compile. The compiler will catch any leftover, so the risk is low.

The property reads happen at the same points in the code as before, because a Kotlin object is one instance and the alias never held a snapshot of any values. I don't expect any change to when values are read. Nothing outside these two methods needs to change.

For tests, it is enough to keep the existing behaviour pinned. On a flash-sale URL with a logged-in user, the consignee_mobile cookie value should still reach currentCookie. For a non-static page, the initial URL should still include the language path segment.